The binding classes for list items and cards, ServiceCardBinding3 among them, are built on base and helper types named r_2 and g_2 in package p4. Those names say nothing about what the types do, which makes the bindings hard to read and maintain. They should sit directly on the standard AndroidX data binding base and helpers, and inflation should keep behaving exactly as it does now.

Today ServiceCardBinding3 extends p4.r_2. Its three-argument inflate calls g_2.g(), throws away the result, and then delegates with a null component. The four-argument inflate calls r_2.B with the layout id 2131558825 and casts the result to ServiceCardBinding3. The Javadoc names g_2.g(). From the call shapes, r_2 is probably the data binding base class, B its inflate-internal entry point, and g_2.g() the lookup of the default component. I plan to point the class at androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. I also want the comment to name the new call. I'm choosing this over wrapping or aliasing p4 because the bindings exist only to bridge to data binding, so using the library types directly removes a layer nobody can read.

The same swap has to happen in every sibling binding that extends p4.r_2, including DotsPagerBinding, AvatarCardBinding3, LinkCardBinding, ItemBaseBinding and others. After that I still need to check whether anything else refers to the p4 types. The layout ids and the casts stay as they are, so the cast still relies on that id producing this subclass. A test should inflate each binding and confirm the result is an instance of the expected class, with serviceCard not null.